Messages to devices on port 1329 never work: the packet builder and its decoder in DataDealWith fail silently or throw. Several places that should name the digest algorithm or give a format pattern hold empty strings. Getting the digest throws, the padded serial number comes out empty, and the finished package is an empty string. Outgoing packages should carry the padded serial and wrapped body again, and replies should decode, so devices on that port respond.

Right now both digest helpers call MessageDigest.getInstance with an empty name, which throws NoSuchAlgorithmException, so neither can return a digest. Three String.format calls also have an empty pattern. String.format with an empty pattern ignores its arguments and returns "". So in createPackage the zero-padded serial becomes "", HexStringToBytes gets nothing, and no serial bytes are copied into srcKey. The method then returns "" instead of the Base64 body. In decodePackage the padded sn also becomes "", so the check against BytesToHexString(packages, 0, 16) can never match and decoding never proceeds.

The fix is to put the intended literals back. The digest name is "MD5", the two padding calls use "%s%s" to join the zeros and sn, and the package wraps the Base64 text as "[%s]". I keep the existing padding logic as it is: createPackage pads with substring(sn.length()), and decodePackage first trims sn to its last 32 characters and then pads with substring(0, 32 - sn.length()). Both should give 32 hex characters. An sn longer than 32 would still make substring throw in createPackage, and I am not changing that here. I still need to check that the receiver expects the square brackets and that decodePackage handles them.

Callers have the same kind of empty literal. SendMessageInfo passes an empty second argument to createPackage, DalmeRaUDP puts the serial under an empty bundle key, and DalmeRaSQL uses "" as a column name. These need fixing at the same time. Tests should check that the digest returns 16 bytes, that a short sn pads to 32 hex characters, that createPackage's output starts with "[" and ends with "]", and that a package built for an sn passes decodePackage's serial check.